The unlock view and the related drag-icon, bubble-sprite and brightness code are cluttered with explicit float and int casts that Java's numeric promotion already makes unnecessary. They hurt readability and trigger redundant-cast warnings. Remove them without changing how the unlock knob or animations behave.

In UnlockView, the snap-back step is computed as (float) (originX - dragRect.left) divided by snapDuration / 30f. The divisor is already float, so the subtraction is promoted anyway, and the cast adds nothing. When the knob moves, dragRect.bottom is set to dragRect.top plus (int) dragRect.width(). If dragRect is an integer Rect, width() already returns int and the cast is a no-op. If it is a RectF, the cast truncates a width built from left plus a scaled 130. That width is probably integral, but I need to confirm the field's type before dropping the cast.

The same pattern appears elsewhere. In DragUnlockIcon and BubbleSprite, long and int operands are cast to float even though they are divided by or multiplied with a float. In the brightness listener, progress is cast before being divided by 255.0F. Each of these promotes the same way without the cast, so the results are unchanged. A test should confirm that the snap steps, knob bounds, elapsed fractions and brightness values are identical before and after.